Several places open the main screen by writing out the class name "com.quasato.RADYO.MainActivity" as a string. A rename, a move or class shrinking at build time would break these silently at runtime. The main screen should be referred to in a way the compiler checks.

Right now the two notification builders in RADYOPlayerService create their launch intent with new Intent().setClassName(context, "com.quasato.RADYO.MainActivity") and new Intent().setClassName(this, "com.quasato.RADYO.MainActivity"). The widget providers, RNotificationReceiver, ActivityRecordings and ActivitySonghistory do the same. Nothing at compile time ties that string to the real class. A package rename or refactor would leave a dead launch path. Shrinking could also rename the class without the string following. I'm switching to new Intent(context, MainActivity.class). It names the same component but lets the compiler and refactoring tools keep it in sync. The rest stays as is: the flags, the extras such as navigateToScreen and extra_action, and the action strings like APPWIDGET_OPENAPP. Those action strings are broadcast identifiers, not class references, so they keep their literal form.

Each file needs MainActivity imported if it lives in another package, and I still need to check every call site. A search should confirm no setClassName usage with that string remains. To test, tapping the notification, each widget's open and share buttons, and back from a root Recordings or Song history screen should all land on MainActivity with the same extras.